The listener and callback classes around WallpaperActivity copy their own fields into local variables (`activity`, `impl`, `isVideo`, and others) before using them. This adds noise and makes them harder to read. Remove the redundant aliases without changing any behaviour.

In onApplyWindowInsets, the method first copies `this.activity` into a local `activity` and copies the `windowInsets` parameter into `impl`. It then reads the status-bar top inset and the navigation-bar bottom inset from `impl`. Neither alias does anything: the field is read-only here, and `impl` is just the parameter under a second name. I will read the insets straight from `windowInsets` and let `activity` resolve to the field. The rest of the method stays as it is: the existing comment about using only the top inset, and the cast of topBar's layout params to RelativeLayout.LayoutParams.

The same pattern appears in the sibling callbacks, so I am clearing it everywhere in one pass. That covers the ad callbacks, the video listener, the toast runnable and the blur target. In BlurImageTarget this also means naming the onResourceReady parameter `bitmap` and dropping the redundant casts. I will also remove the unused `mode` read in onLoadCleared. There is no behaviour change, so a test only needs to confirm that the insets still reach topBar's margins as before.